The Genie story screen's fragment has fallen out of step with the widgets and helpers it drives, and it no longer builds. It still calls old names for the Lottie and bottom-margin view helpers. It uses old binding field names on the story-status view, the next button and the load-state view. It also uses old member names on the first-enter view, the share dialog builder, the marquee and the pager item view. Bring the fragment in line with those components so the module compiles again. The loading, retry, sharing and sentence-refresh behaviour should keep working as it does today.

The fragment is the hub of the Genie screen. It sets margins on the play button and the bottom marquee and clips the index view to a circle. It wires retry and hide callbacks on the first-enter view and builds the share dialog. It toggles the status views for story loading and drives the Lottie animations on the next button and the load-state view. Each of these touches a component that now has a different surface, so the fragment is full of dangling references. One example is the first-enter view: it holds retryListener and firstEnterHideListener as internal function-typed vars, so there are no setRetryListener or setFirstEnterHideListener calls to make from Kotlin. Another is the share builder: it exposes listener and tintColor, not callbacks and backgroundColor, and it needs content and darkMode for the card-sharing path the fragment relies on.

I'll keep the fix to renaming the call sites, not adding compatibility shims to the components. Shims like old-name extension aliases or setter wrappers on the first-enter view would just preserve vocabulary nobody else uses. The components have already moved on, and the fragment is the odd one out. The first-enter listeners become plain property assignments, which also fits them now being @JvmField.

The binding renames need care, because swapping a field name silently changes which view is shown or hidden. On the story-status view the binding is an icon-and-text binding. The failed and retry views map to titleText and descText, and the spinning loading view maps to iconImage. The rotation animator must now drive iconImage too, or the spinner stays still. On the next button, labelText is shown while enabled and lottieView while loading, with cancelAnimation on the same view. On the load-state view, the message text lives under errorView.errorText. The progress bar, its text and the Lottie view live under progressBinding, where the text is titleText. The loading flag the fragment reads and writes has to be a real public field on that view.

The remaining renames are mechanical but have edge cases. playAssetAnimation becomes playLottie, with the same asset paths and the optional images folder. updateBottomMargin becomes setMarginBottom. The marquee's start and stop become startOrResume and pause2. I'm assuming pause2 pauses rather than resets, which is probably closer to what hiding the marquee should do, but that is worth a look. On the pager item, refreshSentence and updateSentence become replaceItem and updateItem. In the history-story path the fragment currently passes sentenceItem.index to replaceItem. That needs to pass the item itself, matching how the other call site uses it; the second argument stays 1. The required-child error message switches from concat to ordinary string concatenation, which reads the same.

Beyond this fragment, the widgets need their own cleanup. The story-status and load-state views currently route retry clicks through click-listener classes from unrelated modules. Those should become local lambdas that invoke retryListener. The first-enter view's min-height helper changes as well. Those are separate files, but they have to land together or the module still won't compile.

The main test is that the module builds. Beyond that, a story status of FAILED should show the title and description and hide the icon. LOADING should show and spin the icon, and must not stack animators while one is already running. The next button should swap label for Lottie while loading and back afterwards. A point event on the load-state view should start the page Lottie only once per loading run, and a non-point event should clear it. The share dialog should pick up the dark theme and the tint colour.